In SentenceView, the state that holds the dictionary entry for a tapped word is called `word`. The same file also has a parameter named `word` for the highlighted term, and `word1`/`color1` are used as loop names in ClickableWordsText. Because of this, the sentence and help code is hard to read, and it is easy to compare the wrong `word`. I would like these names to say what each value holds: the help entry being shown, and the token and its colour. Behaviour must stay exactly the same. This is purely a readability cleanup.

In SentenceView, a `remember`ed `mutableStateOf(listOf<String>())` named `word` holds the list that the `ws` map returns for a clicked word. It is keyed into the LaunchedEffect together with `helpVisible.value`, set in `onWordClick`, and passed to `Help` as `ws`. Just below, the call to ClickableWordsText passes `word = high`, and inside ClickableWordsText the parameter `word` is the lowercase highlight target. So `word` means a list of forms in one spot and a single string in another. ClickableWordsText also iterates with `word1` and computes `color1`, and those suffixed names hide the distinction that the comparison `clearStringFromSymbols(word1).lowercase() == word` depends on.

The fix is renaming only. The state becomes `helpEntry`, because it holds the entry that the help panel displays. The loop variable becomes `token`, matching the comments that already describe it as a token, and `color1` becomes `tokenColor`. I am leaving the ClickableWordsText parameter `word` alone because callers pass it by that name, so renaming it would spread into call sites. I am also not touching the outer `color` or the `ws` parameter of `Help`. Renaming the state resolves the clash inside SentenceView, and renaming the loop names resolves it inside ClickableWordsText.

Every use has to be updated: the declaration, the LaunchedEffect key, the assignment in the click handler, and the `ws =` argument to Help. Inside the builder, the same applies to the `append` text and to `addStringAnnotation("CLICK", token, startIndex, length)`. Since the LaunchedEffect keys on the state's value, a missed reference would either fail to compile or point at the wrong thing. The comment above the effect talks about re-clicking the same word and an equal list. It still reads correctly after the rename.

No behaviour changes, so a test only needs to confirm things stay the same. Tapping a token should still show Help with the `ws` entry for its lowercased form. Re-tapping the same word while help is showing should not restart the hide job. Tapping the space after a word should still report that word. A token equal to the highlighted word should still render green.